Report initialization sends events to a fixed placeholder address instead of the host the rest of the SDK is configured with, so reports never reach the real backend. The version code in the report and common request params should also come from the shared version helper.

Right now the initializer calls ReportSdk.setServerUrl with a hard-coded placeholder address. ReportSdk.report posts every row to that serverUrl, so every login-error and ad-event row goes to the wrong place whatever environment the host app uses. I'll build the URL from HostProvider.getBaseHost() plus the "stat/report" path. That keeps reporting on the same base host as the other requests, and avoids adding a second constant. I still need to check that getBaseHost() ends with a slash, and that it is ready before init runs, so the joined URL is valid.

The "ver" init param, and client_ver in CommonParams, read AppInfoUtils.getVersionCode. I'll give VersionUtils a getVersionCode next to its existing helper. It returns 0 on NameNotFoundException, much as that helper falls back to an empty string. Both callers will use it. Because ReportSdk copies initParams into every body, a test should check that a reported row is posted to base host + "stat/report". It should also check that the row carries "ver" equal to the package versionCode.